In the work-map order list, recycled rows carry state over from whatever order they showed before. A row that had gone overtime keeps ticking its lateness after it is reused for an order that is still counting down. When a new order falls due, its lateness carries on from the old count and does not start at zero. The drag-end marker line keeps its old visibility while no drop position is set. A row can also crash on attach when its position is not yet known. Each row should show only its own order's state.

WorkMapAdapter binds each order row with a countdown to its scheduled time. When the countdown ends, the onEnd listener in WorkMapHolder hides the countdown, shows tvOvertime, and posts a runnable on the holder's handler every second to tick recLen upward. On detach only tvTimeCountdown.stop() is called. On attach, onViewAttachedToWindow looks up data.get(holder.getAdapterPosition()) and calls refreshTime with the remaining time. In refreshTime, the positive branch starts the countdown and chooses a colour. Nothing in it touches the overtime runnable.

Recycling exposes several problems. A holder that went overtime keeps its runnable posted. When it is rebound to an order still in the future, refreshTime starts a countdown, but the old tick keeps running underneath and keeps changing the text. Detaching does not stop the tick either, so off-screen rows keep posting. When the new order does fall due, onEnd re-posts the runnable but never resets recLen, so the lateness continues from the previous order's count. It should read from zero. Separately, getAdapterPosition() can be RecyclerView.NO_POSITION during attach, for example around layout changes. data.get(-1) then throws.

The fixes are small and stay in this class. In onViewDetachedFromWindow I remove the runnable's callbacks next to stopping the countdown. In refreshTime's positive branch I remove the callbacks before starting the countdown, so a reused overtime row stops ticking. In onEnd I set recLen to 0 before re-posting. In onViewAttachedToWindow I return early when the position is NO_POSITION. The next bind will set that row up, so skipping it loses nothing. I could instead guard against a bad index with a bounds check on data. But NO_POSITION is the real signal and matches the RecyclerView contract, so I check for it and import RecyclerView. The comments about detach behaviour and the overtime count need updating to match.

The lineHide marker has the same recycling flaw. moveEndPosition is stored plus one, so 0 means unset. With the nested check, an unset value leaves lineHide untouched, and a recycled row shows whatever it showed last. Passing -1 to setMoveEndPosition gives 0, which was meant to turn the marker off but in fact left it as is. I will flatten the check so the marker is VISIBLE only when set and the position matches, and GONE in every other case. The setMoveEndPosition comment then says that -1 hides it on every row, and the in-bind comment says that an unset value hides it.

The else branch of refreshTime for non-positive time is not something I am changing here. I still need to confirm it behaves sensibly for a rebound row. Parsing the scheduled time is also unchanged: an empty value still reads as "0" and shows as overtime, and a non-numeric one still throws NumberFormatException.

A test should drive the real list. It takes the holder at position 0, which is already late with tvOvertime visible, and rebinds it to the order due in about four minutes. Idling the main looper for a couple of seconds should leave the lateness text unchanged, which shows the old tick stopped. After idling past four minutes, tvOvertime should be visible again with text starting "+ 00:00:", which shows the count restarted from zero. It would be worth covering the NO_POSITION attach path and a row with the marker unset as well, if the harness makes those reachable.